The search and history click handlers call activity and data-retriever members under names that differ from handler to handler and no longer line up with the main activity's fields and methods. SearchItemClickListener2 has to agree with the other listeners and the activity so that picking a search or history result still centres the map, records the item, sends the right event and logs the search experience.

SearchItemClickListener2 looks up the clicked label in activity.appNames. It maps that to a cache index through mapContent.getIndexList(), converts it with zoomLevel and calls clearEditFocus. Then it centres the map, stores element 1 as total and element 0 as count, and calls showItem. It sends "sr" or "hs" depending on whether the adapter is a SearchAdapter or a HistoryAdapter, and finally calls logExp on the data retriever. The sibling listeners are being moved to recentAppIds, getPinIndices, addToHistory and a single applyAction call for experience actions, and this handler has to follow or it stops matching the activity. I am renaming the calls in place rather than adding wrappers, since the other listeners already reach the activity fields directly. clearEditFocus becomes clearEditTextFocus, showItem becomes addToHistory, and logExp becomes applyAction(ExpAction.SEARCH, label). Whether those members exist on the activity and retriever with these exact signatures still needs a check.

The behaviour stays the same. An unknown label gives -1, and then nothing moves or gets logged. The coordinate swap is untouched, and the conversion keeps this.zoomLevel even though ListItemClickListener now uses gridRows. A test should pin down the no-match path, the total/count assignment order, the "sr" versus "hs" event choice, and a single SEARCH action with the label.